Several fragment and activity tests each carry their own private copy of the same two helpers. One fetches a field from every row of a direct backend call. The other reads the visible row titles of a list. SearchResultsTest even has a third, slightly different variant. We want one shared version available to all tests extending the common test base, so that the copies cannot drift apart and new tests can reuse them.

Right now SchoolTest and HomeTest each define a private server(query, field), and LiveTest has one too. Each of these parses call(query) with Gson, takes the "data" array, and collects one field per element. SchoolTest and HomeTest also each have a private static titles(RecyclerView). It walks the list's on-screen children, keeps those whose view holder is a CigoItemMg.CigoHolder, and reads the R.id.title TextView. SearchResultsTest uses shown(list) instead. That version keeps any child that has a non-null title view, which is a looser rule than the holder check.

I'll put server and titles in AppTestBase as protected methods, with titles static. Then I'll delete the copies and the imports they leave unused. SearchResultsTest already has its own server(...) with four arguments and titles(JSONArray, int, int). The new titles(RecyclerView) and server(String, String) differ by parameters, so they overload cleanly, and its calls to shown(list) can switch to titles(list). The filter rule does change for that test: the order bar header and any row without a holder are now skipped by holder type rather than by a missing title. That is probably the same set of rows, but the test's own assertions will confirm it, since it compares exact title lists. No new test is needed. Success means the existing School, Home, Live and SearchResults tests still pass and compile against the shared helpers.